After the device boots, none of the background services start, even when the user has turned them on in settings. Auto-save, the device monitor and auto-optimize only come back once the app's main screen is opened. The boot receiver currently does nothing with the broadcast. At boot, the app should start exactly those services whose settings are on, the same ones that opening the app starts, and it should start nothing when every setting is off. Users shouldn't have to reopen the app after every restart.

BootReciever.onReceive is empty. Its doc says it returns at once, so the boot-completed broadcast has no effect. The logic that decides which services to run already lives in LaunchHook.onLaunch, which MainActivity calls at start. It checks settings such as OptimizeSettings.isMonitorEnabled and starts DeviceScanService, and probably AutoOptimizeService and AutoECOService for the other flags. The only thing keeping the receiver from reusing it is the parameter type: onLaunch takes a MainActivity, but it only uses it to get the application context.

I'll widen onLaunch to accept any Context and call it from onReceive. Copying the setting checks into the receiver would be the other route, but two copies would drift apart. A single hook keeps boot and app start consistent by construction. The hook already calls getApplicationContext itself, so the short-lived receiver context isn't held onto. MainActivity's call should still compile unchanged because an activity is a Context, though that is worth a quick check. Both doc comments need updating to say the hook now serves boot as well.

The test in AutoECOServiceTest should first send ACTION_BOOT_COMPLETED with nothing enabled and assert that no service was started. Then it turns on the "isautosave" flag in the "autosave" preferences plus KEY_MONITOR and KEY_AUTO_OPTIMIZE, boots again, drains every started-service intent, and compares the set of class names to exactly AutoECOService, AutoOptimizeService and DeviceScanService. Comparing as a set keeps the test independent of start order while still catching extra or missing services.